A search in the skeletal 3D view hides the 3D models even when nothing matches. The user is left with the "no result" alert over an empty scene. The models should disappear only when a search result replaces the 3D view. A failed search should leave the scene as it was.

Right now the search handler hides obj3D and obj3D4 as soon as it starts, guarded only by obj3D != null. That happens before the text is compared against parts. A typo or unknown name therefore blanks the scene, and the alert's OK button only dismisses the dialog, so nothing brings the models back.

I'll keep the hiding in the handler but move it after the matching block and make it conditional on isResult. The models are then hidden only when a result view takes their place. I'll guard on obj3D4 != null and call both models inside the guard. That probably holds because the two are created together, but it deserves a quick check.

The muscular, circulatory, nervous and general fragments have the same flaw, so they get the same reordering.

The test should pin down that obj3D is still visible after a not-found search from the 3D scene. Existing tests that search for a match and then a miss now need to tap imgview_3DReset in between, because the successful search still hides the models.